When a query asks for "count(*)" among its selected columns, the generated SQL breaks. Both the select-all path and the plain select path run every requested select item through the entity's column-name mapping, so the count expression is mangled or rejected instead of being passed through. Users need count queries to produce valid SQL.

Both `selectAll` and the later select-building method in `Dialect` build the column list the same way. They stream `sqlSelect`, map each entry through `entity.getColumnName(i)`, and join the results with commas. That works for property names. But "count(*)" is not a property, so the lookup either fails or returns something that is not the literal expression. The SELECT clause then comes out wrong.

The smallest fix is to recognise the exact string "count(*)" in the mapping lambda and pass it through unchanged, while every other entry still goes through `getColumnName`. I could teach `getColumnName` to pass unknown names through in general. That would probably hide real typos in property names, so I keep the special case narrow and apply it in both places. The match is exact and case-sensitive, so "COUNT(*)" or spaced variants still go through the lookup.

Other parts of the project probably need matching changes so that callers can request a count and read the result. Those still need a look. Tests should check that a select containing "count(*)" emits it verbatim in both paths, and that mixed selects still map normal fields.